Several classes still call Kotlin's internal runtime intrinsics for null checks and equality. The project should stop depending on that internal Kotlin class. Null-check failures and equality comparisons must behave exactly as they do now, so device removal, naming and notification handling keep working unchanged.

In DeviceRemover, when the id is 0 the object is treated as a TmNotifyApplication. The code filters the iterable with Intrinsics.areEqual on each TileDevice's getAddress() against str. It then loops over the matches, fetches the BluetoothNotificationManager and calls Intrinsics.checkNotNullParameter on each device before touching addedDevices. I am replacing those two calls with the project's own reflection.Checks helper. I am not inlining Objects.equals or explicit null throws at each site. A single helper keeps the call sites shaped the same, and it keeps the parameter-name messages such as "device".

This has to change everywhere Intrinsics is imported: TileDevice, DeviceNameWriter, ConfigHolder, TaskResultHandler, CharacteristicCallbackRunnable, and probably other places I still need to find. The sites use both checkNotNullParameter and checkParameterNotNull, plus two expression-value variants, so Checks must provide every name that gets called. areEqual must stay null-safe, because str may be null. Tests should confirm that areEqual returns true for null against null and false for null against non-null. They should also confirm that a null parameter still throws with the given name in the message.